The logging facade in app.logging is being renamed from Logger to EvdeDex across the codebase. The badge counter request still refers to the old Logger class, so it will stop compiling once the rename lands. It needs to use the renamed facade and keep exactly the same logging behaviour: same tags, same messages, the same masking of the response body, and the same 404 suppression.

BadgeCounterRequest imports app.logging.Logger and calls it in three places. Before sending, it logs the pusher url unmasked through logInfoFallback. In onSuccess, for a non-empty body, it logs the result wrapped in maskSensitive. In onError, it calls error with ErrorCode.ERR_0000004B unless the message contains the "statusCode":404,"internalCode":23 fragment. The same facade is being renamed to EvdeDex in PushRequest and CsdsTask, and MessagingController moves from logging.Logger to it, so this file has to follow or it breaks the build. I could add a Logger alias that forwards to EvdeDex, but that keeps two names for one facade. Since the other call sites are renamed directly, I'll do the same here.

The edit is purely mechanical: swap the import and the four receivers, and leave the method names, arguments, tag strings and control flow alone. The points that matter most are that maskSensitive still wraps the success body and that the url log stays unmasked, as the comment describes. A test should pin down that a 404 with internalCode 23 skips the error log but still reaches callback.onError, that an empty body is not treated as success, and that the logged success text is the masked form. I'd also grep the project for any remaining app.logging.Logger references.